The class that saves a transaction and asks for customer verification does not fit how the rest of the pay button gateway code is written now. It is exposed outside the module. It responds with the bare RequireCustomerVerification reference rather than the singleton instance that other responses now use. Please make it module-internal and have it send the verification event the same way as its siblings, so the listener callbacks keep compiling and behaving consistently.

Right now SaveTransactionJob is a public class. It puts the transaction into controller.sdkTransactionMemoryCache under its identifier, sets controller.currentProcess to the process, and responds with RequireCustomerVerification written as a bare reference. Nearby code, like the credit/debit handler and the completion path, now responds with RequireCardTypeSelection.INSTANCE and CompleteWithoutTransaction.INSTANCE. So the event types are probably now reached through an INSTANCE singleton, and the bare reference would no longer match what respond expects. The class is only created by the private handleCustomerVerificationRequired helper in the internal listener, so exposing it publicly gains nothing. Marking it internal matches its siblings.

I'm not changing what it does: it still writes to the cache, sets the process, and sends one response, in that order. I still need to check how RequireCustomerVerification is declared so that INSTANCE resolves. A test should check that save() puts the transaction in the cache under its identifier, sets currentProcess, and emits exactly one RequireCustomerVerification event.